When a user signs out of, or deletes, their account from the drawer's Profile screen, or becomes a new e-mail user through the XP store, control returns to the dashboard. The dashboard does nothing with it. The user is left on a dashboard that still shows the old session, and the sign-in screen does not appear. After these actions the dashboard should open the sign-in screen in a fresh task and close itself. In every other case it should refresh the login name and profile shown.

Right now the drawer opens XpStoreActivity and UserProfileActivity with plain startActivity, so the dashboard never learns how those screens ended. In onActivityResult only LANGUAGE_REQUEST is handled. When the profile finishes after a sign-out or delete, the dashboard keeps its stale state and shows no sign-in screen. The fix is to start both screens with startActivityForResult under Utils.LOGIN_SCREEN_OPEN_RESULT. Then, in onActivityResult, the dashboard reacts when the result code is Utils.LOGIN_SHOW_RESULT.

The comment I want to leave says the redirect works "as BaseActivity's redirect opens it". So the dashboard starts LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP and then finishes, rather than inventing its own navigation. I read the "isLoginShow" extra with a default of true, so a missing extra or a null intent still leads to sign-in. Only an explicit false skips it. I should check that the profile and the store really set that extra and result code the way I expect. Any other result, including a cancel or a return after a Google sign-in, falls through to setLoginNameInTextviewAndProfile. That way the header shows whatever session is current.

The test should open each screen from the drawer and capture the launching intent. It should let the screen finish, hand its result code and intent to the dashboard, and then assert two things: the next activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK, and the dashboard is finishing. A path with no sign-in result should leave the dashboard open with a refreshed name.